The quota-add form plugin has a few names that make it harder to read than it should be. The private method that looks up the generation cycle component is called msGet, which says nothing about what it returns. The attendance-tag query helper is a constant named after its class, HR_BASE_SERVICE_HELPER, not after what it reads. A parameter in the archive-date check is misspelled as gengStartDate. I want these renamed to names that describe what they are, with the class comment and inline comments updated to match, and no change in behaviour.

Today the plugin's private method msGet returns the QTLineDetailComponent for the cycle that holds the current generation start date. It builds its query from the file's boid, its employee, the quota type id and the start date. Two places call it: genData, and checkStorageTo, which calls it again to get the attendance file bo id used as the map key. The name msGet gives no hint of any of that. Readers have to open the method, and the class-level Javadoc and the inline comments repeat the opaque name. I'll rename it to getCycleComponent, which says it fetches the cycle component. The Chinese Javadoc on the method, "获取当前开始日期所在周期", already matches that meaning.

The static field HR_BASE_SERVICE_HELPER wraps an HRBaseServiceHelper for "wtbd_attendtag". Its only use is in checkValue, to find tags whose attendstatus equals AttStatusEnum.ATT_STOP. Naming a constant after its type tells nothing, and it would get confusing if a second helper for another entity were ever added. ATTEND_TAG_DAO names the entity it reads. I'm keeping it a private static final field and not inlining a new helper at the call site, because the existing design creates it once per class.

In checkStorageTo, the parameter gengStartDate is a typo for genStartDate. It is used only in the inclusive comparison storageTo.compareTo(...) >= 0, so renaming the parameter and that one use is enough. The inclusive rule stays as it is.

I'm tempted to fix more here, but I'll hold back. checkStorageTo ignores its attFileBoid argument and queries the cycle component again. An inline comment already points this out. Changing it would change behaviour, because getCycleComponent's bo id might differ from attFileBoid, and it would add risk to a cleanup that should be pure naming. The extra query and any null handling when no component is found deserve their own review. Those questions still need a look, but separately.

Because all three identifiers are private, or are parameters, nothing outside this class can refer to them. That makes this a local edit. I'll still search the project to make sure no reflective or string-based lookup of "msGet" exists. Comments that mention msGet need to change too: the class header describing the qtadd flow, the note in genData, and the one in checkStorageTo. Otherwise the documentation points at a method that no longer exists.

No new test is really needed for a rename, but the existing behaviour is what to protect. After compiling, a test of the qtadd operation should still show the same things. A start date equal to the archive date counts as archived. A file whose attendance tag has the stopped status is still rejected. The cycle component lookup still feeds the line detail generation unchanged.